The four code-based type classes that wrap a single operand type (the typeof result, await unwrapping, async return and generator return types) each carry their own copy of the same plumbing: holding the operand, serializing it, substituting it, visiting it, copying it, comparing it and hashing it. Only what each does with the substituted operand really differs. The duplication makes these classes tedious to read and easy to get subtly out of step. The plumbing should live in one place, with each class keeping only its own evaluation and text, and behaviour and serialized form should stay exactly as they are.

Today JSApplyTypeofType extends JSTypeBaseImpl directly and keeps a private myType. It writes that operand in serialize and reads it back in its CharacterIterator constructor through JSTypeSerializer.TYPE_SERIALIZER. In substituteImpl it substitutes the operand, returns null if that fails, and otherwise builds the union of typeof string literals. It also overrides acceptChildren, copyTypeHierarchy, copyWithNewSource, isEquivalentToWithSameClass and hashCodeImpl, and every one of those just forwards to or rebuilds around myType. JSGeneratorReturnType, JSAsyncReturnType and JSUnwrapPromiseType repeat the same set nearly line for line. Only the field name changes (myYieldedType, myReturnedType) and the constructor call in the copy methods.

The cause is simply that no common parent exists for "a type defined by one operand type". I want an abstract JSOperandTypeBase between JSTypeBaseImpl and these classes. It holds a protected myType and offers the two constructors, (type, source) and (source, inputStream). It implements serialization, child visiting, hierarchy copying, source copying, equivalence and hashing once. It leaves two hooks for subclasses. The first is applyToOperand, which receives the already substituted operand and returns the evaluated type. The second is copyWithOperand, which rebuilds the concrete class with a given operand and source. JSApplyTypeofType then keeps only its result logic, getType, its type text and a one-line copyWithOperand. The other three classes shrink the same way and read myType in buildTypeTextImpl.

I prefer an abstract class to a helper object or an interface with default methods. The hooks I am replacing are protected methods of JSTypeBaseImpl, such as substituteImpl, copyTypeHierarchy and hashCodeImpl. An interface cannot override those, and a composed helper would still need every forwarding override in each class, which is the very duplication I am trying to remove. Making the base generic over the subclass type gains nothing, because copyWithOperand already returns the right concrete type.

Behaviour has to carry over exactly. The base substituteImpl must keep the early null return when the operand fails to substitute, and only call applyToOperand with a non-null result. copyTypeHierarchy must still return this when the transformed operand is the same instance and the source is unchanged, so callers that test identity don't lose the shortcut. The serialized form has to stay the operand alone, so stored data written before the refactoring still reads back. The equivalence check can cast to the base class. I should confirm that JSTypeBaseImpl only calls isEquivalentToWithSameClass when the runtime classes match, so a typeof type is never treated as equivalent to an async return type that merely has an equal operand. The hash not mixing in the class is fine for that reason.

Beyond the four classes, I need to check that nothing outside them used the old private field names or depended on each class overriding these methods itself. I also need the serializer's registration of these classes to still find the (source, inputStream) constructor on each concrete class, which stays public. JSUnwrapPromiseType.unwrapPromise is called statically from JSAsyncReturnType, so it has to survive as it is.

Tests should check several things for each of the four types. Serialization should round-trip to an equivalent type. Two instances built from equivalent operands should be equivalent and share a hash code, while instances of different classes with the same operand should not be equivalent. A transform that changes nothing should return the same instance. Substitution should give the expected result: the typeof literal union, Promise with an unwrapped argument, and Generator of the yielded type. When the operand's substitution yields null, the whole substitution should yield null.